The PSM mission classes (PSM_M2, PSM_mission1, PSM_M3, PSM_M4) each declare a highlight colour in addDescriptionForNonEndStage and addNextStepText that is never used. Their Misc import exists only for that. This produces unused-variable and unused-import warnings and clutters the code. These warnings should go away, and mission text must stay exactly as it is.

In PSM_M2, addNextStepText starts by assigning Color h = Misc.getHighlightColor(), and addDescriptionForNonEndStage makes the same assignment right after float opad = 10f. Neither method appears to read h afterward. The description branches call info.addPara with txt(...) strings and opad, and the next-step text is chosen by currentStage and the player's location. The only use of Misc in the file seems to be these two assignments. So both locals can go, and so can the com.fs.starfarer.api.util.Misc import. I still need to check the whole file for any other Misc call before dropping the import. java.awt.Color stays, because addNextStepText takes Color tc as a parameter.

Another option is to keep h and pass it to the highlight overloads of addPara. That would change what players see, though, and nothing asks for highlighting. PSM_mission1, PSM_M3 and PSM_M4 have the same leftover code, so I'll clean them the same way. No behaviour changes. The check is that the project compiles without these warnings and that mission text and next-step hints render the same as before.